The feed-ad helper in this file is hard to read and maintain because its names are inconsistent or garbled. The context field is spelled in lowercase, unlike the other `m`-prefixed fields. The teardown function has a stuttered name that is hard to read and type. The show function is distinguished only by a trailing digit. Local variables use a misleading `m` prefix or a meaningless `ret`. I want clear, conventional names throughout, so the code is easy to follow and call correctly. Ad loading, showing, error reporting and cleanup must keep working exactly as they do now.

The file keeps the feed-ad state in top-level private vars: `mTTFeedAd`, `mFeedAdListener`, `mFeedContainer` and `mcontext`. `loadFeedAd` stores the container and context, builds an `AdSlot` from the vivo code id, creates a native ad loader, wires up listeners and requests an express ad. On success the listener keeps the first ad, calls `showFeedAd1` and then the callback. On error it builds a `MineViewModel`, posts the message, logs it and invokes the callback. `ononDestroymTTFeedAd` destroys the ad. Nothing here is functionally broken. The problem is naming. `mcontext` breaks the camel-case convention the sibling fields follow. The local `mTTAdNative` carries a member prefix even though it is a plain local. `ret` says nothing about holding a view model. The two public function names read like accidents.

I'm doing a pure rename. The field becomes `mContext`, matching its neighbours. The local loses the member prefix and becomes `ttAdNative`. The error-path local becomes `mineViewModel`. The show function becomes `showExpressFeedAd`, which describes what it renders. The teardown becomes `onDestroyTTFeedAd`. I could restructure the state into a class or split the listener setup, and the global-var layout suggests that. But that changes lifetimes and call sites well beyond a naming cleanup, so I'm leaving the structure alone and touching identifiers only.

The private names (`mContext` and the locals) are contained in this file, so every use has to move together. That covers the `getString` call, `UIUtils.getScreenWidthInPx`, `createAdNative` and the `loadNativeExpressAd` call. The success branch of `initListeners` must call the renamed show function. `showExpressFeedAd` and `onDestroyTTFeedAd` are public top-level functions. I still need to search the project for callers of the old names, most likely an activity or fragment calling the destroy function from its own teardown. Any caller I miss becomes a compile error, not a silent behaviour change, which is reassuring.

There is no new behaviour to test, so the real check is that the project compiles and behaviour is unchanged. A test should pin a few things. A successful load with a non-empty list stores the ad, triggers the show path and invokes the callback once. A failed load still invokes the callback. `onDestroyTTFeedAd` calls `destroy` on the stored ad and is a no-op when none is loaded.